The static Runnable that the server reposts every 100 ms to send state to clients is named serverWaitTask, but it holds a ServerBroadcastTask and does no waiting. It should be renamed to match what it does, so that readers of the networking code stop being misled.

Moto3DActivity holds a static Runnable, serverWaitTask, built as a new ServerBroadcastTask. After the server socket is set up, it is posted with a 2000 ms delay. ServerBroadcastTask then reposts it every 100 ms, both after a tick and in its IOException handler. closeNetwork removes it from serverHandler, and WifiDialog removes it in two places. The name suggests a wait or an accept step, but the accept work belongs to ServerAcceptThread. That makes it easy to mix the two up when you read the teardown code.

I'm renaming the field to serverBroadcastTask so that it matches its class. I'm not making the Runnable private or moving it into ServerBroadcastTask, because the test, WifiDialog and the task itself all reach it through Moto3DActivity. A plain rename keeps behaviour the same. Every reference has to change together: both uses in this activity, the two removeCallbacks calls in WifiDialog, the two postDelayed calls and the Javadoc in ServerBroadcastTask, and the LanRaceTest assertion that serverHandler no longer has the callback after shutdown. That existing test already pins down that the broadcast stops. It only needs to refer to the new name.